On the ride screen, the history of past rides can only be opened by tapping the loading image, which nobody would guess. Even when it opens, the list can be replaced at once: when the recent rides arrive and no ride is selected, the screen jumps to the newest ride. Users need a visible "my rides" text that opens the history and keeps it open.

Right now `loadingImage` carries the `HistoryClickListener`. That is a hidden gesture on a progress indicator, not something a user would try. The screen already has a `txtHistory` view, and it is the natural place to open the history. So I'll move the listener there. I'll also extend the comment above the listeners, which explains that tapping a text runs what it shows, so it mentions "my rides". The loading image then does nothing on tap, which seems fine. I'll leave `R.id.txtHistory` as it is, though its visibility in the layout probably needs a look.

The second problem is in `onRideAccepted`. After `loadRides` and `notifyDataSetChanged`, a null `corridaId` makes it call `startDispatch(history.get(0))`, or take the else branch when the list is empty. That navigates away from the list the user just asked for. I'll add a condition to that check so it skips the auto-follow while `menuType` is `ScreenState.DispatchStatus.HISTORY`. The list still refreshes, and the usual follow-the-newest behaviour stays in every other state.

The ride screen test helper that opens the history must change as well. It should wait until `dispatchStatus` is set and check that `txtHistory` is shown before clicking it. Then it should confirm that `lvHistory` becomes visible with entries. That pins down both that the opener can be found by users and that the list is not dismissed once the rides come in.